The Retrofit API interfaces in the data.remote.api package import RxJava's Single under the alias f_2. Every endpoint's return type then reads as f_2<SomeResponse>. That hides the fact that each call returns an RxJava Single, so the interfaces are harder to read and review, and any new endpoint has to copy the same odd alias. The product API and its sibling interfaces should declare their return types as plain RxJava Single again. Endpoint paths, headers, parameters and response types must stay exactly as they are.

The product API interface imports io.reactivex.Single with an alias, f_2, and uses that alias as the return type wrapper on every method. This covers the slider images, catalogies, base categories, default value, the product collection, popular and flash-sale methods, categories, browsing and search, brands, product details, wishlist, cart, current info, cart item update and coupons. Functionally the alias and the real name are the same type. Kotlin's import-as only renames the symbol locally. Retrofit and the RxJava call adapter see io.reactivex.Single either way. So this is purely a readability problem. Nobody reading f_2<ProductDataResponse> can tell it's an Rx Single without scrolling up to the imports. Why the alias was chosen is unclear, and it adds nothing.

The fix is to drop the alias from the import and write Single<...> everywhere f_2<...> appears. I could keep the alias and put a comment on it. I could also rename it to something descriptive like RxSingle. Neither is better than the plain name. There is no clash to avoid, since nothing else named Single is imported in these files. The surrounding code is ordinary Retrofit, and it already uses unaliased names for Body, Header, Headers, POST and Path. Using the unaliased name matches that style and is what anyone reading Rx code expects.

The same alias is used across the sibling interfaces in the package: MembershipApi, BlogApi, OrderApi and probably others. I'll apply the identical change to each of them so the package is consistent. Leaving some files on f_2 would just keep the confusion alive. Callers of these interfaces are unaffected, because the alias was file-local and never leaked into signatures as a distinct type. Repositories and view models that subscribe to these Singles see the same types before and after. Still, I'll grep the project for any other "as f_2" imports or stray f_2 references so none get missed.

I need to take care with edge cases. Every type argument must carry over unchanged. For example, deleting a wishlist product returns BaseResponse, and updateCartItem returns UpdatedCartItemResponse. Nullable parameters such as the Cookie sessionId and the X-Client-Type clientType must keep their String? type. The annotations, paths and path variables must not move either: base_id, product_id and id. It's a mechanical rename, so the risk is a typo that still compiles against some other Single, say from another Rx version. Importing io.reactivex.Single explicitly rules that out.

The import ordering stays as it is, with io.reactivex.Single first and then the request and response imports. That keeps the change tight and avoids reshuffling unrelated lines. I won't touch the comments like "//catalogies" in this pass. The goal is the return-type readability, not a general cleanup.

For verification, the project compiling is the main check. The Retrofit service creation already depends on the RxJava2 call adapter recognising these return types, and that does not change. A lightweight test would create the ProductApi through Retrofit with the RxJava adapter, perhaps against a mock web server. It would assert that a method like getDefaultValue returns a Single that emits the parsed DefaultValueDataResponse. That pins down that the adapter still resolves the type. A similar smoke test for one method on the order and blog APIs would cover the sibling files.